The PIN setting screen checks activity results against a bare literal 0 for both PIN requests, which hides what the code means. The cancelled-result checks should read in terms of the platform's named result code, with the PIN on/off behaviour left exactly as it is.

In onActivityResult, PinSettingFragmentMain handles request 11 by turning the PIN off when resultCode equals 0 and on otherwise. Request 12 does the opposite: any non-zero result turns the PIN off. In both cases the session flag and sbPin are set together, and for request 11 lnPinSetting is then hidden. The comments already say 0 means RESULT_CANCELED, but the code compares against the literal, so a reader has to know that equivalence to follow it. I'll compare against Activity.RESULT_CANCELED and add the Activity import. That keeps the meaning in the code rather than in a comment.

This is purely a readability change. RESULT_CANCELED is 0, so every branch behaves the same, including request 12's inverted mapping, which I'm leaving alone. The request codes 11 and 12 stay as literals for now. A test should check, for each request, that a cancelled result and a non-cancelled result set the session flag and switch exactly as before.